The group list fragment and its adapter now keep their state behind accessors, and several members were renamed. The group list observer still reaches into the old fields and calls the old names, so it no longer builds. It needs to use the current fragment and adapter API while keeping the same behaviour: refilling the group ids, dropping a stale selection, and reacting to view state changes.

Today, when a group id list arrives, the observer takes the fragment's adapter and reads its `groupIds` field directly. It clears that list in place and refills it, so the adapter keeps the same list instance. It then loops over the ids and compares each one with `selectedEntry`. If nothing matches, it calls `setSelectedEntry(null)` and `callback.onSelectionCleared()`. For a `ViewState`, it compares the incoming state with `this_.viewState` using `equalsNullable` and calls `updateViewState()` when the two differ.

The sibling observers (search, members, and so on) are moving to the same accessor-based API. I'll follow that API here rather than keep shims for the old field names. The adapter comes from `getViewAdapter()`. The id list comes from `getGroupIds()`, and I call it again for the loop so both reads go through the same accessor. The callback goes through `getListener()`, whose hook is now `onSelectorDetached()`. The fragment's state is read with `getViewState()`. The state branch will call `clearSelection()`; I still need to confirm that it does everything `updateViewState()` did.

The in-place clear and refill has to keep working. That means `getGroupIds()` must return the live list, not a copy. Otherwise the ids would be refilled on a list the adapter never reads.

Tests should cover these cases:
- The adapter's list instance is unchanged after an update.
- A missing selected id clears the selection and notifies the listener once.
- A matching id leaves the selection alone.
- An equal view state does nothing.
- A differing state, including null against non-null, clears the selection.